Several home page cards come up empty even when the server's answer has data for them. The random stations card and the arrival/departure card probably show nothing at all. The wisdom card's train count never gets through. The dynamic web view card's holder may skip its setup depending on an unrelated card. Every card the server sends should show its content, and the ones with actions should open the right screen: the campaign picture, a dynamic card's deep link, the showcase menu and the merchandise link. An install campaign's deep link should also reach its screen. Tests should pin all of this down.

The home page test today checks only two things. The seasons card shows the title whose months include the current month, and a search tile opens its tool. Every other card the server's "home" answer carries is unchecked, and the models behind some of those cards do not hold what they are given. In RandomStationsCard the setter stores into randomStationsList, but getRandomStationsLists returns a second field, randomStationsLists, that nothing ever assigns. So the adapter probably always gets null. ArrivalDepartureStationsCard has the same split between arrivalDepartureList and arrivalDepartureLists. Wisdom has both trainCount and trainsCount, and setTrainsCount writes the one that is probably never read.

The fix for all three models is the same. I drop the stray field and point the getter or setter at the field that is really used. Another option is to rename the accessors so each pair matches, but the adapter and the JSON mapping probably depend on those names. Keeping the names and removing the duplicate field changes the least, and it rules out the mismatch coming back.

The IHomeDynamicWebViewCardHolder constructor has its own slip. It returns early when the outer dynamicCard is null, not when dynamicWebViewCard is. So whether the web view card finds its views depends on a different card being present. I gate it on dynamicWebViewCard, the way the other holders are gated on their own card. The old comment explained the wrong check, so it goes too.

The test then walks the cards one at a time with the existing card helper, plus a small helper that reads a TextView by id from a holder. Before building the activity I give MainApplication a location near Dadar through onLocationChanged, because the nearest station card and the near-stations list probably depend on it. The checks are:
- The Thiruvananthapuram campaign card shows the title and text from "trivendrum_card", and a tap starts FullImageShowActivity with an image_url ending in the campaign's image name.
- The first entry of "dynamic_cards" shows its title, and a tap leads through DeepLinkingHandler to StationForFoodSelectionActivity.
- The web view card is present.
- The showcase menu card sends SHOWCASE_OPTION 1.
- The merchandise action opens its landing link.
- The wisdom, alert count, random stations, nearest station and arrival/departure cards show specific strings.

Those strings have to match the test backend's fixture data. That still needs a look before I rely on them.

Edge cases I care about are mostly about order. The test reads started activities with getNextStartedActivity after each click, so every click has to start exactly one activity, or a later assert would read the wrong intent. The search tile check stays last so it still sees its own intent. The season lookup now reads from the one parsed answer object rather than fetching it again. The months regex is kept as it is, so a month like 1 still cannot match inside 11 or 12.

I also add a separate test for install campaigns. An INSTALL_REFERRER broadcast carries a URL-encoded deeplink in its referrer extra. When CustomReferrerReceiver gets it, the activity it starts should be handled by DeepLinkingHandler and end on MyWalletActivity. That pins the full path from a campaign install to its screen. Whether the receiver decodes the link correctly today still needs checking, and the test will show it.